In the scene list, recycled rows show stale content. A scene with no shop image still shows the previous row's background picture. A scene whose goods list is null can show another scene's goods grid. Each row should show only its own scene's image and goods, so that when scrolling the user never sees data from a different scene.

The adapter reuses row views through a holder. It loads `shopImage` into `holder.movieBg` only when an image exists and otherwise leaves the view untouched, so a recycled row keeps the last bitmap. The goods block has a similar gap. The outer check requires `bean.getGoodsOfScene()!=null`, so a scene with null goods skips the block entirely. The grid then keeps its previous visibility and adapter, and the inner else branch that hides the grid never runs for that case.

I fix both with explicit reset branches instead of restructuring the bind. In the image branch I clear the drawable. For the goods, I drop the null check from the outer condition, since the inner `goods != null&&goods.size()>0` test already covers null. I also detach the adapter when the grid is hidden so the stale child adapter isn't kept. A test should bind a row with an image and goods, then rebind the same holder with a null image and null goods, and check that the background is empty and the grid is gone.